When the save screen opens, it sometimes waits the full 200 ms before the first frame, even though the background bitmap has already loaded. If the load finishes very quickly, its signal is missed. The screen should start as soon as the bitmap is ready, up to the existing limit.

Right now `loadData()` starts the background bitmap load, and only afterwards do we bind the surface and, inside the try block, assign a fresh `CountDownLatch(1)` to `mCountDownLatch` before awaiting it for at most 200 ms. The comment says the background load counts the latch down whether or not the bitmap loaded. If that load finishes before we reach the assignment, it counts down whatever `mCountDownLatch` held then, which is probably null or an old latch. The new latch never reaches zero, so we always burn the whole timeout. If the field was null, the worker may even throw.

The fix is to create the latch before `loadData()` is called, so the only latch the worker can see is the one we later await. Moving the load after the latch creation doesn't work, because the surface binding is deliberately done after the load starts. A test should stub a load that completes right away and check that the await returns well under 200 ms.